The "ac_data_details" object in ActivityInfo is typed as ActivityDataDetails, a name that is also registered as a view model in the Koin setup. The parsed data should have its own plain data type, kept apart from view model code.

Today ActivityInfo types the "ac_data_details" field, its getter and the local in hashCode as ActivityDataDetails. The view model registrar imports viewmodel.ActivityDataDetails and registers it with module.viewModel { ActivityDataDetails(get()) }. So one name serves both as a dependency-injected view model and as the JSON payload type. That makes the parsing model depend on view model code, which is probably the root problem. I could keep the class and split its roles inside it. Instead I give the nested details a dedicated type named after the JSON key, AcDataDetails, and point the field, the getAcDataDetails return type and the hashCode local at it.

Getting that new type to parse correctly still needs a look. In the registrar, the ActivityDataDetails registration goes. BaseHolderViewModel is imported and registered through viewModelOf instead, and the comment there says each class appears once. Other references probably need updating too: equals, toString and the other consumers of getAcDataDetails. Behaviour stays the same otherwise. The field is still null when the key is absent, and hashCode still treats null as 0. Tests should cover parsing with and without "ac_data_details", equals and hashCode agreeing for matching details, and the Koin module still resolving.